Several places in the Android UI code use a bare `0` when they mean "no colour", for example as the fallback background of generated frames. This reads like an arbitrary number and hides the intent. The wanted outcome is that the transparent fallback is stated explicitly, with the same rendering.

In `creerCadre_GEN`, the `GradientDrawable` gets `UIElement.toCouleurAndroid(couleurFond)` when `UIElement.isCouleur(couleurFond)` holds, and the literal `0` otherwise. In Android's ARGB model, `0` is fully transparent black, so the behaviour is right, but a reader has to know that to see that "no colour" means a transparent fill rather than black. I'll use `Color.TRANSPARENT`, which has the same value (0), and import `android.graphics.Color`. I'm not adding a local constant, because the platform already names this value.

The same magic zero appears in the image drawing code: `fond.setColor(0)` and `bitmap.eraseColor(0)`. Those get the same treatment for consistency, and other files probably need a look too. The stroke branch and its `Math.max(epaisseur, 1)` stay unchanged. Since the value is identical, a test only needs to pin down that a frame built with a non-colour background still has a transparent (0) fill.